The chatbot catalogue tab still asks TabUtils whether it can handle its parent. MyBotsFragment is moving to StoreUtils for the same check. The catalogue should use the same helper, so that both chatbot store screens decide toolbar setup and first-creation handling the same way.

In ChatbotBaseCatalogueFragment, canHandleParent(this) is called from two places, both via TabUtils. After the adapter is attached, it decides whether setToolbar(toolbar) runs now or is left to onReleaseToolbar later. In onActivityCreated, together with a null savedInstanceState, it guards a branch that currently only holds a comment saying the screen-opened event is not reported. MyBotsFragment makes the same two calls and is switching them to StoreUtils. This fragment extends BaseStoreFragment, so the store helper fits it better, and both screens should rely on one definition.

I will swap the helper at both call sites and leave the surrounding conditions alone. I still need to check that StoreUtils.canHandleParent accepts this fragment type and gives the same answer TabUtils did. If it does not, the toolbar could be set twice or never. A test should cover both cases, with and without a parent that can be handled, and assert when setToolbar is called.